Call sites that turn a GraphQL query or mutation into a Flow import the same kind of extension from many scattered packages, under different names (query, request, toAppMutationFlow, toFlow). The wanted outcome is that every call site uses one shared extension from a single common package. That keeps the code consistent and makes request handling easier to find and maintain.

In this view model, getDefaultKey and getUserKey call MainDefaultModelQuery().query() and UsingKeyQuery().query(), both imported from app.network.apollo.ext. Each result then goes through catch, which routes failures to the error callback, and xtCollect, which hands the possibly-null data to success. The behaviour is fine. The problem is that the conversion helper is duplicated across many packages and names. Other call sites use request, toAppMutationFlow, or assorted toFlow variants, and some pull catchAppError and errorMessage from their own local packages too.

I'll point everything at com.taldavan.ext.toFlow, with com.taldavan.ext.flow.catchAppError and com.taldavan.ext.errorMessage where those are used. Keeping the toFlow name means most files only need an import swap rather than call-site edits. Here the import changes and both calls become toFlow(). The catch closures and xtCollect handling stay as they are. The shared toFlow has to accept both queries and mutations, because GetShareKeyInfoMutation moves off toAppMutationFlow.

I still need to check one thing. The shared extension must emit the same data type and surface errors the same way as the old query(), so that the catch step still fires the error callback. A test should pin down that on a failing request getDefaultKey and getUserKey call error, and on success they pass the data, or null, to success.